The shoe tracker tests, including the shoe retirement test, build their world by hand. They run under the plain Robolectric runner with a bare Application, start trips and the shoe tracker module themselves, and force metric units by writing a local preference. That path is not how the app really starts: no account is signed in, and units never come from the user's synced settings. I want these tests to run against the app as it actually boots, with a signed-in user whose kilometre preference was set on another device. The tests should then check shoe behaviour under realistic conditions instead of a hand-made setup.

Right now ShoeRetirementTest is annotated with RobolectricTestRunner and a Config that swaps in a plain Application. Its setUp calls TripsAppStart.start, ModuleFactory.initializeShoeTrackerModule and RKPreferenceManager.setMetricUnits(true) directly. So the test depends on knowing which internal modules the shoe tracker needs and in what order. It also reaches into preferences to fake a unit choice that a real user would get from their account. If app startup changes, these tests keep passing against a world the app no longer builds.

I'll switch the runner to the project's AndroidHostRunner, which I expect to boot the real application. That makes the manual TripsAppStart and ModuleFactory calls unnecessary, and that is the part to confirm when I look at the runner. The unit preference should come through the same route as in production. I'll create an account on a SocialServer test double, store settings of {"units":"km"} for it as if another device had set them, and log that account in. SocialServer runs outside the test process, so I add an @After that stops it to avoid leaking it between tests.

The other obvious option is to keep Robolectric and only call the real startup entry point. That would still leave the units faked locally, though, and the retirement flow shows distances against the shoe's lifespan. Getting km from synced settings is the point. The same setup goes into ShoeTripDistanceTest, SelectShoesFragmentTest and ShoeSetupFragmentTest so the shoe tests agree with each other. They all reuse one email address, "shoes@example.com", which only works if each test's server starts fresh. The retirement assertions themselves stay as they are. If settings sync finishes only after login returns, the existing waitFor helper with its 60-second deadline should absorb the delay. What needs pinning down is that the distance shown past the halfway point still reads in kilometres once units come from the account.